String lookup helpers carry odd numbered names, `StringUtils.getString5` and `ResourceUtils.getString4`. That makes call sites like the trade-status text harder to read and easy to misuse. Callers should use plainly named `getString` helpers, with the same strings and the same behaviour as today.

In this data class, the trade-status text maps `tradeStatus` to a localized string. 1 is pending, 2 is the market-open label, 3 is balance, and anything else is expired. Each branch goes through `StringUtils.getString5`. The numeric suffix says nothing about what the helper does. The companion `ResourceUtils.getString4` has a comment noting it throws on a missing id, while the StringUtils one returns "". So the two differ in behaviour, and the names hide that. I am renaming both to `getString` rather than adding wrappers, so no second name is left around for new code to pick up.

The rename has to reach every caller at once, or the build breaks. That includes MarketNewsBean, the analyst view holder, HomeNewsListAdapter, PhoneInputView, and both analyst bar views, along with the doc comments that mention the old names. Any other callers still need a search. The branch mapping and string resources here stay exactly as they are. A quick test should pin that each `tradeStatus` value, including an unknown one, still yields the same resource text.